The summed wallet list in the wallet view model is still loaded through its own source helper. The other wallet calls now fill their holders directly from flows in this package. It should load the same way, and repeated identical lists should still not be re-posted.

Today collectSumWalletList starts from sumWalletListSource(), then applies distinctUntilChanged and flowOn(Dispatchers.IO), followed by onStart and the rest of the chain. I want the start of the chain built right here as a typed flow of List<Wallet> that calls obtainSumWalletList inside the builder. This matches the pattern the view model is moving to: internal holders filled by extensions in this package, not by handing holders to WalletManagerHelper. That helper now probably only does key management. Inside the flow builder the receiver is the collector, so obtainSumWalletList needs a look to confirm it actually emits the list. If it does not, nothing reaches distinctUntilChanged or the holder. Wallet and the flow builder need importing.

The operators after the source stay as they are, so the builder still runs on IO and consecutive equal lists are still dropped. Whether lists compare equal depends on how Wallet implements equals, and that probably needs checking. _walletList is now typed as a non-null List<Wallet>, so the emitted value must never be null. Any remaining callers of sumWalletListSource should be checked. A test should pin down three things: two identical emissions post once, the builder runs off the main thread, and a thrown error goes through the existing error handling, with the toast following toastShow.